On the search results screen, the "All" tab's section headings (相关目的地, 相关攻略, 相关玩法, 相关足迹) are not reliably set, and neither are the item titles in the theme, footprint and itinerary lists. The adapters point at their title views by a bare number instead of the layout's named view, so the text can miss its target whenever resource IDs shift. Headings and titles should always land in the right view so the results are readable and testable.

In doTitle, each section type (ALL_TYPE_PLACE, ALL_TYPE_STRATEGY, ALL_TYPE_PLAYING, ALL_TYPE_FOOTPRINT) calls helper.setText with the integer literal 2131363710. It is unclear what that number is meant to be, but it is not a named resource. Generated IDs can change whenever resources are added or reordered, so a hard-coded value probably stops matching tv_title. Then setText targets a view the holder cannot find, and the heading never appears or the call fails outright. The "more" link logic next to it (more than 2 POIs, themes or footprints; more than 6 itineraries) is fine and I am leaving it alone. The fix is to use R.id.tv_title, the same kind of reference the rest of these adapters already use (R.id.rl_more, R.id.tv_desc). I prefer that over keeping numbers in sync or adding a lookup by name, because the compiler then tracks the ID.

The same literal appears in AllThemeAdapter and AllFootPrintAdapter for the item title, and they need the same replacement. ItineraryAdapter uses a different literal, 2131363545, for the itinerary title. There I will use R.id.tv_like. I still need to confirm in its item layout that tv_like is the view meant to hold the title. A search test should open global search from the home tab, run a keyword through the stub server, and check that the All tab shows each section heading text and the item titles in their title views.